On the faction selection screen, the arrow buttons work backwards. Clicking "<" moves to the next faction and ">" moves to the previous one. Each arrow should move in the direction it points, so that browsing factions feels natural.

In the screen's init code, two buttons are added only when there is more than one faction. One is labelled "<" and sits left of the origin panel at centerX - 88 - 30. The other is labelled ">" and sits right of it at centerX + 88 + 10. Their click handlers are crossed: the left "<" button calls nextFaction() and the right ">" button calls previousFaction(). Labels and positions are correct, so the fix is to swap the two lambdas and leave everything else alone. I won't swap the labels or positions, because that would put the left arrow on the right side.

I am assuming nextFaction() and previousFaction() already wrap around correctly at both ends of the list. I should check this, because wrapping is where an off-by-one would show up. A test should open the screen with three factions and confirm that ">" moves forward by one and "<" moves back by one, including wrapping from the last faction to the first and from the first to the last.